The point-or-path animation evaluator only morphs paths built from a project-local node type and helper whose names (`u.PathNode`, `e1.PathDataUtils`) say little about what they are. Code that gets path data from the standard AndroidX path parser cannot hand those nodes to the evaluator; it has to rebuild them by hand first. The path-morphing mode should accept and return the AndroidX path node type directly. Point mode and the morphing results must stay as they are: same interpolated values, same refusal of incompatible paths, and the same per-frame reuse of the output array.

In its path mode, `PointOrPathEvaluator.evaluate` casts `start` and `end` to `PathNode[]`. It asks `PathDataUtils.canMorph` whether the two arrays are compatible and throws `IllegalArgumentException` if not. It rebuilds `cachedValue` with `deepCopyNodes` only when the cache no longer morphs with the start data. Then, for each node, it copies the start's `type` and blends each entry of `params` as start·(1−fraction) + end·fraction. It returns the cached array itself, so the caller gets the same array back on every frame.

The trouble is the vocabulary. `u.PathNode` and `e1.PathDataUtils` are unclear names, and they stand apart from the path tooling everyone else uses. AndroidX's `PathParser` already offers `canMorph` and `deepCopyNodes` over `PathParser.PathDataNode`, and that node has public `mType` and `mParams` fields. I could keep the local types and add a converter at the boundary. That would allocate on every frame and keep two node models alive. Switching the evaluator to `PathDataNode` is a near one-to-one rename of casts, helper calls and field accesses, and the blending logic does not change.

Some edge cases depend on `PathParser.canMorph` behaving like the old helper. On the first call `cachedValue` is probably null, so `canMorph` must return false and trigger the deep copy rather than throw. A null `end`, a different node count, a different command letter, or a different parameter count must all be rejected before the loop indexes `end_.mParams`. The `getClass()` call stays as an implicit null check on the cached node. Other callers that build or consume `PathNode[]` for this evaluator will need to move to `PathDataNode` too. Whatever still refers to `PathNode` or `PathDataUtils` needs a look, and the `androidx.core` dependency probably needs confirming.

The tests should build their inputs with `PathParser.createNodesFromPathData` instead of constructing nodes by hand. For `path(0,40)` to `path(100,0)`, a fraction of 0.25 should give {25, 30} with type 'L', and 0.5 should give {50, 20} in the very same array instance. The incompatible cases should each throw: a null end, a single `M`, an `H` in place of `L`, and an `L` carrying four parameters.